On the "my moments" screen, liking one of my own moments and then liking a second one goes wrong. The second tap is treated as an unlike, or the icons and counts get mixed up. Each moment should keep its own liked state, so that liking two of them leaves both showing a count of 1 and both recorded as liked on the server.

In MyDynamicActivity the adapter keeps a single activity-wide boolean, star, and overwrites it from item.isStar() every time a row is bound. Each row's ll_dianzan click listener then reads and flips that shared field instead of anything tied to its own item. The value therefore reflects whichever row was bound or clicked last, not the row being tapped. After I like the first moment, star is true. Tapping the second moment takes the unlike branch: it leaves the label at 0 and sends courseCollection("0", ...) rather than a like. The fix is to drop the field and keep the state on the item itself. That needs a setStar on MyDynamicBean.RecordListBean. Binding and the click handler both use item.isStar(), and the handler calls item.setStar on toggle, so a rebind keeps each row's state.

The test should sign in and make the second moment also belong to u1, so the list shows two. It then likes each row in turn and asserts that both tv_starNum labels read "1". It should also check that the follows records with bizType "6" have bizIds 2 and 3. That shows two separate likes reached the server, not a like followed by an unlike.